Several activities identify their request kinds with bare numbers such as 332 and 333, and in the merchant settings screen the save path passes these literals. That makes the intent hard to read and lets the codes drift between screens. Use shared, named request codes instead, keeping behaviour identical.

In the merchant settings screen, the save path calls requestData with 333 when merchantBean is null, meaning a new merchant. It calls it with 332 when editing an existing one. Inside requestData a switch on the same numbers picks the flag text, "新增商户信息" or "修改商户信息". The employee, product-category and merchant-list screens repeat the same pattern with 331, 332, 333, 334 and 335. The list screen already mixes in a named GET_MERCHANT_TYPE_WHAT, so named codes probably already live in a common base such as BasicActivity.

I'll replace 333 with ADD_DETAIL_WHAT and 332 with UPDATA_DETAIL_WHAT at both the call sites and the case labels. That way they cannot get out of step, and the other screens change the same way. For the switch labels to keep compiling, these names must be compile-time constants. They must also still equal 333 and 332. I still need to check their declarations. A check should confirm that add and edit still produce the same flag text as before.